The suspend-marker check in TypedHolder's decay path compares against a project-local CoroutineMarkers constant, not the marker the Kotlin runtime actually returns. The check should recognise the real suspension marker, so the call suspends correctly instead of falling through to the AnimationOutcome cast.

Right now the decay method calls DecayRunner.run and tests the result by identity against CoroutineMarkers.COROUTINE_SUSPENDED. If it matches, it returns the result unchanged so the caller suspends. Otherwise it casts to AnimationOutcome. Suspending code reports suspension with the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by reference, so a separate local marker object probably never matches that. A real suspension would then reach the cast and fail with a ClassCastException. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons directly and add that import. I prefer this over keeping a project alias, because an alias only works if it resolves to the very same instance.

The same cleanup is spreading across other holders. In Java that means CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin that means the top-level COROUTINE_SUSPENDED import. Whether anything else still references CoroutineMarkers needs a look. A test should pin down two cases: a suspending decay returns the marker untouched, and a completed decay returns the AnimationOutcome.